In MarketScreen, the spinner selection callback uses the opaque parameter names `i` and `l`, and the list item click handler names its parameter `mPosition`, which looks like a member field under the file's `m` prefix convention. This makes the handlers harder to read and review. The parameters should have clear, conventional names, with behaviour unchanged.

The spinner's onItemSelected compares `i` against 0, 1, 2 and 3 to switch between the buy, sell, demands and vessels layouts, and ignores `l`. Those are the adapter position and row id, so I'll call them `position` and `id`, matching Android's own naming for this callback. In onItemClick, `mPosition` is a parameter, but the `m` prefix is used for fields like `mSpinner`, `mLoading` and `mTempValues` in this file. That invites confusion with a field, or shadowing of one if a field with that name exists; that still needs a look. Renaming it to `position` removes the ambiguity.

This is a pure rename of local parameters. Each use is updated in place: the four comparisons and the `MarketListViewValuesArr.get` call. Parameter names aren't part of Java method signatures, so the overrides still match, and nothing outside these methods is affected. No behaviour changes. The existing flows for selecting each spinner entry and tapping list items should work as before, and no new test is needed beyond confirming the build compiles.